Building the common statistics bean copies ad position fields from the config by hand: name, type, type name, module id and module name. Other reporting paths probably need the same copy. The copy should live in one shared place so every bean gets the same config info and stays consistent.

Right now makeCommonStatisticsAdBean creates a StatisticsAdBean and sets five fields on it from the PositionConfigBean. Those are adPosName, adPositionType, adPositionTypeName, and adModule/adModuleName, which come from getModuleId and getModuleName. Other code that builds or refreshes statistics beans probably repeats this copy, and each copy can fall out of step when a field is added. I plan to put the copy into a helper, StatisticsUtils.fillConfigInfo(bean, config), and have this factory call it. I could instead make every caller go through makeCommonStatisticsAdBean, but a fill method also works on beans that already exist, and the factory would not.

The helper has to copy exactly the same five fields with the same mapping, and module id must still go into adModule. This method does not check config for null now. The helper should not quietly change that unless we decide to, so I still need to look at the callers. I should also find the other places that copy these fields and switch them to the helper. A test should build a config, call makeCommonStatisticsAdBean, and check that all five fields match the config.